The points history screen's callbacks, including the one that shows the reward points balance, fail to build. They import an intrinsics class from the `kotlin` package and call one-letter helper methods on it. The Kotlin standard library the project links against does not provide that class or those methods.

The code should build against the real Kotlin runtime helpers and keep its current behaviour:
- Null call, throwable or response arguments are still rejected.
- Touching the fragment's binding before it is set still fails with Kotlin's usual "property not initialized" error, not a bare null dereference.

Right now `PointsBalanceCallback` imports `kotlin.Intrinsics` and calls `Intrinsics.e` on each non-null parameter in `onFailure` and `onResponse`. Wherever `ViewPointsHistoryFragment.getBinding` returns null, it calls `Intrinsics.q("binding")`. The intent is clear from the argument names: guard the `@NotNull` parameters, and complain about an uninitialized `binding` property. The class path and the method names are unclear, though, and nothing in the Kotlin runtime matches them. The file cannot compile as it stands.

The fix is to point at the helpers the runtime actually ships in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `q`. These are the helpers compiled Kotlin uses for exactly these two jobs.

I considered dropping the calls or swapping in `Objects.requireNonNull` and a hand-thrown exception. I'd rather keep the Kotlin helpers, because they keep the exception types and messages consistent with the rest of the Kotlin side of the app. The sibling callbacks and the fragment already follow the same pattern.

The `throwUninitializedPropertyAccessException` call always throws. So the branches where a null binding is later dereferenced, such as `binding3 = null` followed by `binding3.text`, never get as far as a null pointer. The uninitialized-property exception surfaces first. That matches the existing intent, so I leave the control flow alone. The `onFailure` path only checks its arguments and hides progress, with no message shown, and that stays as it is.

The same rename is needed everywhere this pattern appears:
- `PointsHistoryCallback`
- `SchemesResponseCallback`
- `ViewPointsHistoryFragment`, whose click handlers check `this$0` and which also imports `DefaultConstructorMarker` from the wrong package and needs it moved to `kotlin.jvm.internal`.

Other files probably carry the same imports and should get a project-wide search.

A test should check three things:
- `onFailure` and `onResponse` reject a null call, throwable or response with the runtime's null-parameter exception.
- `onResponse` raises `UninitializedPropertyAccessException` mentioning "binding" when the fragment has no binding yet.
- With a binding present and a first entry whose reward points are non-zero, the text view is made visible.